The digg (like) animation code still refers to the keyframes library through unclear short names such as c_2 and its nested c_3, so the code is hard to read and maintain. DiggHelper and the related digg animation views should use the library's real, descriptive class names.

DiggHelper holds the running digg animation in a field typed c_2 and keeps a final listener typed c_2.c_3, imported from com.facebook.c. Those names say nothing about what they are. The sibling views that build and play the same animation are being moved to KeyframesDrawable, KeyframesDrawable.OnAnimationEnd and KeyframesDrawableBuilder. There, the listener callback a() becomes onAnimationEnd(). DiggHelper has to follow, or its field types stop matching what those classes produce and consume.

In this file the job is narrow: swap the import and retype the animation and listener fields. Behaviour should not change. Whatever assigns listener and calls methods on animation further down probably still uses the old short method names, such as a() for the end callback. That code needs a look and should be renamed to match the library's methods. A compile of the whole module is the real check. A light test can confirm that a digg still plays the animation and that the end callback fires, restoring the static image.